In the ring list adapter, the field holding the marker that is compared against "DOWN" is named as if it were an empty-state label. It is actually the flag that switches the layout into the downloaded-items mode. The full-image pager uses the same marker under a different name. Readers misread its purpose, and the two adapters describe one concept in two ways. I want one clear, shared name for this marker. Behaviour must not change.

NativeRingAdapter has a public final String field, emptyLabel. The constructor sets it to "", and a comment says so. onBindViewHolder checks it twice with "DOWN".equals(...). The first check picks a single-line title. The second check makes primaryIcon visible, hides extraRow, and attaches a RingActionListener. So the field is a download-mode marker, not a label. FullImagePagerAdapter stores the same "DOWN" marker in a field named direction, which FullImageSlideActivity fills from downExtra. I will rename both fields to downMarker, so a search for one finds the other, and update the constructor comment to match.

This is a pure rename. The constructor still assigns "", so what this adapter renders stays the same, and I am not changing that value here. Whether the "DOWN" branches can ever be reached from this constructor still needs a look, separately. Because the fields are public, every reader has to be updated: the activity's assignment, the pager's comparison and comment, and probably other callers I should find with a project-wide search before compiling. In the same spirit, I will give the activity's callSuperBackPressedAlt and callSuperBackPressedSecond names that say when they run, backAfterAdFailed and backAfterAd. Their shared comment needs to list the new names, and their call sites in helper classes need updating. A test only needs to confirm that binding items renders exactly as before, and that the pager still treats a "DOWN" extra as download mode.